The filterWord bridge callback should not block the calling thread, so the reply to the game now comes back asynchronously on the main thread. The tests still expect onFilterWord results, and the negative-path checks that nothing reaches the SDK or the game, right after the call returns. Those assertions need to keep holding under the async delivery.

In MainActivityTest the filterWord cases call game("filterWord", ...) and then check toGame("onFilterWord") and the sdk(...) counters straight away. With delivery now posted to the main looper, those replies are probably still queued when the assertions run. The positive test would then see an empty list instead of the three ordered JSON replies. The negative test, which sends malformed or incomplete input, would pass too easily, because it asserts zero before anything queued has had a chance to run.

The least invasive fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() just before each assertion block. I prefer that to sleeping or switching the whole class to a different Robolectric looper mode. Idling in the negative test matters as much as in the positive one, since it makes "nothing was sent" real. The ordering of replies for indexes 4, 2, 9 should stay pinned. I still need to check that Looper and shadowOf are imported.